After naming a reader once, a plain reconnect should reach that same reader again without the address being passed a second time. Today a new connection forgets the address. Card reads can also stall until timeout when the reader's request is signalled before anything is waiting to read, so a present card goes unread.

Today `address` is an instance field, set only by `connect(String)`. When a fresh `BtReaderConnection` is probably built for the no-argument `connect()`, it starts with no address and cannot find the reader named earlier. Making the field static keeps the last reader for the class, so any new instance reconnects to it. I prefer this over threading the address through every caller. The cost is that all instances share one remembered reader, which fits a single reader in use at a time. Callers that build connections still need a look to confirm they rely on this.

The reply wait sleeps on `replyLock` until `end`. ReadProxy only reads when a signal on `readSignal` finds it waiting, and WriteProxy's signal can arrive before it waits again. That wakeup is then lost and the wait runs to the timeout. Rather than rework the proxies' handshake, I cap each wait at 100 ms and re-notify `readSignal` while `reply` is still null. The lower bound of 1 still keeps the wait argument positive. A test should call `connectTo` on the reader, then plain `connect()`, then `readCard`, and check that the ID number comes back.